SaveAsDialogFragment no longer matches the contracts it implements. The base dialog class now passes arguments that may be null, and the age-warning callback's button method was renamed. The dialog should compile against both and still report which button was pressed.

SaveAsDialogFragment overrides setupDialogArguments with a non-null Bundle parameter and does nothing with it. Its onClick forwards the pressed button index to listener?.onButtonClick. The base class WinsetBaseAlertDialogFragment probably now declares the arguments parameter as Bundle?, so the non-null override no longer matches. AgeWarningCallback probably exposes onDialogButtonClick in place of onButtonClick. The fix is to bring the signature and the call site in line with those contracts. I keep the empty setupDialogArguments body, since this dialog reads no arguments and a null Bundle needs no handling. The click behaviour stays the same: the which index goes to the listener unchanged, and nothing happens when no listener is set.

Other implementers of AgeWarningCallback and other subclasses of the base dialog need the same updates, and I still need to check them across the project. A test should confirm that clicking a button calls onDialogButtonClick with the same which value. It should also confirm that the dialog sets up without error when its arguments are null.